The view-binding classes look up their child views through a helper whose name, ertGN98ME9JzpBagYpa, is unreadable and says nothing about what it does. Anyone reading or debugging these bindings has to guess that it finds a child view by id. The lookups should read plainly as finding a child view by id, with no change in behaviour or in missing-view reporting.

Each binding's bind method walks its children in field order inside the missingId block. For the sport record item that order is ivLogo, sp_type, tvInfo, tvTime, view. For each child it sets id, calls ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), casts where needed, and breaks out on null so the failing id is left for the error message. The logic is sound. The trouble is the unclear name, which hides that the call is a lookup by id. Other bindings use the same helper: the sport history items, the sleep preview, the settings item and the schedule screen. So I am switching every call site to ViewBindings.findChildViewById and leaving the casts, the null checks and the break order as they are.

Any binding that still calls the old name will fail to compile, so I need to sweep the rest of the project, and I probably need to give the helper itself the new name too. The untyped view field keeps accepting any view type, and the casts to ImageView and TextView stay. A test should inflate a layout with one child missing and check that the reported id is the first missing one in field order. It should also check that a complete layout binds every field.